The UI tests keep repeating the same two steps: wait until a text is on screen, then look up the same text again to tap it. Some test classes also each carry their own copy of a small text-typing helper. The tests should read as one step per action, sharing helpers instead of duplicating them, so they stay short and consistent.

Right now, in LeaseTest and similar tests, tapping a row by its label takes two calls. First Screens.shown(main, "租赁服务") waits for the text. Then Screens.tapRow(Screens.withText(Screens.screen(main), "租赁服务")) looks the view up again. The label is written twice, and the second lookup repeats work the wait has just done. If shown hands back the view it found, each of these pairs becomes a single Screens.tapRow(Screens.shown(...)). I prefer that to adding a combined "tapRowWithText" helper, because shown stays the one place that waits, and the plain Screens.tap callers, such as the reply text in ForumTest, get the same benefit.

The private type(Activity, int, String) helpers in PublishActivityTest, ConfirmInfoTest and AddHouseTest are identical, so they move into Screens as Screens.type. Other tests that use shown, ignore the result and keep working unchanged. Behaviour is what the tests must pin down. shown has to return the view that actually holds the text, because tapRow relies on getting that view.